One notification list test, the one that holds back background work before clicking "filter by event", opens the list with an empty extras bundle. No notification group is set, which is not how a dashboard tile opens the list, so the test may exercise a path real users never hit. It also repeats the list-opening setup by hand. It should open the list for the "ALL" group, the same way a tile does, and share the common setup.

Right now the held-executor test builds a host FragmentActivity, calls NotificationDetailListActivity.start with a bare new Bundle(), and builds the activity from the host's next started intent. Because nothing is put under "com.alnomex.evgenie.EXTRA_NOTIFICATION_GROUP", the activity gets no group at all. Whatever it does by default then, the test is not checking the entry point that a dashboard tile uses. The other tests go through openList, which does set the group.

The test cannot just call openList. openList waits until the RecyclerView adapter exists and its item count equals the expected row count. This test swaps the AsyncTask executor for held::add before opening the list, so the load never runs and that wait would not be met. I could give openList a "don't wait" flag, but a boolean that turns off half of what the method does reads badly. Instead I'll move the host, extras, start and build steps into a small open(group) helper that returns the activity as soon as setup finishes. openList then becomes open followed by the adapter wait. The held test calls open("ALL") and keeps its own menu click and looper idling.

Nothing outside this file needs to change. I should still check that "ALL" really is the group value a tile sends, and that the activity handles it as intended. The test should still prove that clicking menuItemFilterByEvent while the first load is held behaves correctly. Now it does that under the same group a real tile passes.